In MyExerciseAdapter's bind code, the local variable holding the row's position is named adapterPosition, but it is read from getLayoutPosition(). The name misleads anyone reading or changing the height-reporting logic. I want the name to match what the value actually is, with no change in behaviour.

Right now the bind code stores holder.getLayoutPosition() in a final local called adapterPosition. It checks whether that value equals 0, and if so posts a Runnable on itemView. The Runnable reads the measured height and sends an UpdateExerciseBgViewEvent carrying that height and the position. A layout position and an adapter position can differ while adapter updates are still pending, so the name points readers to the wrong concept. Someone might later "fix" it by switching to getAdapterPosition(), which would change which row reports its height.

I'm only renaming the local to layoutPosition, at its declaration, in the == 0 check, and in the event constructor inside the Runnable. The variable stays final because the anonymous Runnable captures it. I'm not switching the call to getAdapterPosition() to fit the old name, since that would change behaviour. Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical, so existing checks on the event's position value still hold.